The lottery popup refers to the header binding's views by generic names such as badgeLayout, iconView1/iconView2, spinButton and labelView4. These names do not match the binding's real view names (headerContainer, welcomeImage, messengerImage, toggleDrawingSwitch and others). The popup code should use the binding's actual field names so it stays in step with that binding.

In the animator's end callback, the reward ticker loop runs like this. It wraps pendingIndex back to 0 once it passes rewards.size() - 1. It takes child 0 of the binding's badgeLayout and removes it. It sets the next reward message on that child and resets it to y = LotteryPopup.iconSize, x = 0. It adds the child back and restarts rotateAnimator. The container it works on is the binding field now called headerContainer, so the references to badgeLayout need to point there. The recycling logic itself does not need to change.

This is a rename only, and the same mapping has to hold across every user of HeaderBindingBase. RotationAnimListener moves children 0 and 1 of the same container and rotates welcomeImage and messengerImage. LotteryClickListener and the LotteryPopup constructor use toggleDrawingSwitch, filterButton, giftIcon and the other views. PayloadRunnable and WheelSpinEndListener read messengerImage's rotation. If any one place keeps an old name, it will fail to compile.

A test should check that after the listener ends, the container still holds the same number of children. It should also check that the recycled TextView ends up last, with the next reward's text and y equal to iconSize.